The spacing conversion in TopicRelatedListDecoration passes a bare integer 1 as the unit to TypedValue.applyDimension, so a reader has to trust a comment to know it means dp. The unit should be stated in the code by name so the intent is clear and harder to break.

Right now the decoration reads edgeDp and itemSpacing and converts each to pixels with TypedValue.applyDimension, using the system display metrics and truncating to int. The unit argument is the literal 1, and a comment explains that 1 means dp. That literal is exactly the value of the dip unit constant, so behaviour is correct. The problem is readability: a magic number that needs a comment to make sense, and that someone could change without noticing it picks a different unit.

I'll swap both literals for TypedValue.COMPLEX_UNIT_DIP. The constant equals 1, so edgePx and itemPx stay the same, including the truncation, and 15 dp at density 3.0 still gives 45 px. The comment about unit 1 becomes redundant and could be trimmed. Nothing else has to change. A test, if wanted, only needs to confirm that the computed offsets are unchanged for a known density.